Adding a collaborator from the note editor currently goes through a one-off repository extension. Other collaborator and checklist-item network calls are meant to share the same request path as the existing call classes. Route adding a collaborator through that shared path. The success and error handling in the editor should stay the same.

Today syncTags saves the note, then calls collaboratorsRepository.addCollaborator(noteId, userId). That is a ChecksumClient extension that wraps the API call in RemoteRequests.performRequest and maps the response to Collaborator objects. The same extension file also holds removeCollaborator, addItem and deleteItem, and call classes such as AddCollaboratorCall and RemoveCollaboratorCall already exist alongside them. That leaves two paths doing the same work. I want syncTags to pass RemoteRequests.performRequest a CollaboratorApiCall with kind 0, typed as List<Collaborator>, which delegates to AddCollaboratorCall. That way the extension functions can go away. I am not keeping a thin wrapper around the extension, because then the duplication would stay.

removeCollaborator in the editor uses kind 1, and the checklist add and delete paths move the same way. I still need to check that AddCollaboratorCall maps to Collaborator exactly as the old extension did, because the cast to T is unchecked. A test should confirm that a successful add replaces the collaborators list and that an error sets the error message. It should also confirm that nothing is sent when saveNote returns null.